On the market goods details screen, the opening-hours line is backwards: shops open around the clock show "非24小时营业" and the others show "24小时营业". Also, after changing the spec, count or collecting, the refreshed details lose the chosen spec. Both should be correct.

The details handler checks ShopJson.getInt("allDayOn") == 1 and sets mService5 to the "not 24 hours" text, with the else branch saying "24小时营业". The flag means open around the clock when it is 1, so the branches need swapping. The same mistake probably sits in the shop goods details screen, whose comment wrongly ties the flag to sendByShop. That one should be fixed alongside.

The two request listeners that handle spec and cart or collect actions call getData() on success. They do not update SPCID first, so the reload likely falls back to the old spec and the "已选择" text goes stale. I set SPCID = spcId inside onSuccess before getData(), and only on success, so a failed call leaves the shown state alone. Tests should pin the service5 text for a shop with allDayOn not 1. They should also check that after collecting, the love icon turns selected and the spec line still reads the chosen spec and count.